The screen-state constants in MainCanvas have names that don't match what those screens are. The state that draws the quit prompt is called an options panel. The state that ends the app is called a score board. The real score board is called scroll text. The help menu, options and skills screens are named as fade or menu results, and the two logo splashes are named as levels. Anyone reading the paint/update switches or writing tests has to work out each screen by hand. Please give these states names that say what each screen is, with no change in behaviour.

Today screenState is a public static int, and both paint and onUpdate switch on it. A group of its constants describe the wrong thing. STATE_LEVEL_FOUR (4) and STATE_LEVEL_SEVEN (7) each fill the screen white and draw logoImages[0] or logoImages[1]. Each then advances after fadeFrames frames, so they are two logo splashes, not levels. SCREEN_PLAIN_TEXT (10) draws logoImages[2] and cycles animFrame through a three-frame strip until the logos are released, so it is the loading screen. SCREEN_FADE_IN_DONE (19) paints paintSimpleMenu, and main-menu item 4 lands on it, so it is the help menu. SCREEN_MENU_RESULT (16) paints paintOptionsPanel and is driven by handleOptionsKey, so it is options. SCREEN_MENU_HELP (48) paints paintSkillHelp, so it is the skills screen.

The worst tangle is around 37, 39 and 40. SCREEN_SCORE_BOARD (37) only sets GameCanvasBase.running to false, so it is the exit state. SCREEN_OPTIONS_PANEL (39) paints paintQuitConfirm and runs handleExitConfirm, and the right-soft key from the main menu leads to it, so it is the exit confirmation. SCREEN_SCROLL_TEXT (40) paints paintScoreBoard, so it is the real score board. I plan to rename these to SCREEN_LOGO_ONE, SCREEN_LOGO_TWO, SCREEN_LOADING, SCREEN_HELP_MENU, SCREEN_OPTIONS, SCREEN_SKILLS, SCREEN_EXIT, SCREEN_EXIT_CONFIRM and SCREEN_SCORE_BOARD. The handler on the score-board state is still called handleSoundToggle. That name is unclear too, but renaming methods is outside this task.

I keep every numeric value exactly as it is and change only the identifiers. screenState is a plain int that PuzzleGame writes directly and the tests compare against. Changing values, or moving to an enum, would touch far more code and could alter behaviour if anything depends on the numbers. A rename with the same values lets the switch bodies stay byte-for-byte equivalent. Adding comments beside the old names would also be cheaper, but it leaves every case label misleading, which is the actual complaint.

One edge case needs care. The name SCREEN_SCORE_BOARD survives but moves from 37 to 40. Any reference I miss would still compile but would silently point at a different screen. Before the rename it meant "quit the app"; afterwards it means "show scores". So I have to find every use of SCREEN_SCORE_BOARD in the project and decide on each one. The 37 cases become SCREEN_EXIT, and only the former SCREEN_SCROLL_TEXT uses take the name. The same check applies to the comment in the SMS result handling that mentions the skills state by name. I'll do the 37 and 40 renames as a pair, so there is never a moment where two meanings overlap.

Outside this class, PuzzleGame's in-battle menu sets screenState to the skills, options and help states, and those references need the new names. The InGameTest, MenuTest and ExitTest classes also assert against the old names. I still need to look for any other caller of these constants, such as save or resume code, that I haven't accounted for.

For tests, the existing flows already pin the mapping if they move to the new names. Main-menu item 2 should land on SCREEN_SCORE_BOARD and let the page toggle work. Item 4 should land on SCREEN_HELP_MENU and fade back to it. The right soft key from the main menu should reach SCREEN_EXIT_CONFIRM, and confirming should end with running false. In-battle items 1, 2 and 3 should reach SCREEN_SKILLS, SCREEN_OPTIONS and SCREEN_HELP_MENU. The score-board and exit assertions matter most, because they would catch a wrongly carried-over SCREEN_SCORE_BOARD reference.